Screen tests currently fetch the next started activity in several inconsistent ways. Some pair a wait call with a fetch, some use local helpers, and some poll the shadow application inline. Forgetting the wait step makes tests flaky. I want a single way to get "the activity that was just started" that always waits and then returns it.

Right now this test calls Ui.started() in setUp to drain the Home launch after login. After tapping the next button in CreateTicketActivity, it calls Ui.waitStarted() and only then Ui.started(). That works only if every author remembers the wait step. Other tests do the same job differently: StartTabTest keeps its own nextStarted() that idles the main looper and asserts non-null. LoginTest waits on peekNextStartedActivity() and then pulls the intent. QualityDeliveryTest inherits a started() helper. The need is one shared call that waits and returns.

Screens is already the common test facade, with startServer, login, click and waitFor, so Screens.started() belongs there. It should fold in the waiting and the non-null assertion. Then the separate waitStarted() call goes away everywhere and setUp uses the same call. The edit-draft path also needs it: the intent carrying isDraftItemNotifyId has to be fetched through the same helper. StartTabTest's local helper, LoginTest's inline polling and the other suites should switch to it too. Tests should still check that SelectPartActivity is the class launched and that the order's reportNo updates without adding a second order.